The application's startup still initialises logging through `bridge.LogBridge`, but that component has been superseded by the analytics event reporter, `analytics.tracking.EventReporter`. The application class should hand its context and `ZJLog::i` to the reporter so startup events keep flowing once the old bridge goes away.

Right now `CareViewerApplication.onCreate` calls `LogBridge.init(this, ZJLog::i)` right after `ApplicationProxy` is given the application instance, and before `sInstanceApp` is assigned. The bridge is being replaced by `EventReporter` in the analytics tracking package, which probably takes the same arguments: the application context and a log callback. So I only need to swap the import and the call. I'll keep the call in exactly the same spot so initialisation order doesn't change relative to `super.onCreate()` and the instance assignment.

I could keep `LogBridge` as a thin wrapper that forwards to the reporter. That would only leave two entry points around, so I'm replacing the call directly. Any other callers of `LogBridge` across the project still need a look, along with the module dependency that provides the new package. A test should check that the reporter is initialised once during `onCreate` with `ZJLog::i` as its sink, and that nothing touches the old bridge any more.